Every job test that needs a new player in a city with the tutorial out of the way repeats the tutorial-skipping taps and wait inside its player helper. Ending the tutorial should be one shared step in the harness, so any test, including an upcoming gold-upgrade test, starts from the same state.

Today the CityPlayer constructor enters the city and then ends the tutorial itself. It taps SkipTutorialBtn on ViewPortSkipTutorial and LeftButton on ExplicationWindowTwo. It then waits one STEP until GameState.tutorialFinish is 1 and ExplicationWindowTwo has closed. That sequence depends on how the game presents the tutorial, not on the city player. A test that needs the tutorial finished without a CityPlayer would have to copy it. The upcoming gold-upgrade test also relies on ExplicationWindowTwo as the "not enough crystals" notice, so that window's role should not be buried in the helper.

I want to move the whole sequence, including the wait, into a finishTutorial method on GameHarness and call it from the constructor. The doc comment then says the tutorial is "ended" instead of "skipped", because the harness owns how that happens. The await condition has to move with the taps, or later taps could race a window that is still open. To pin this down, a test should build a CityPlayer and check that tutorialFinish is 1 and no ExplicationWindowTwo is left. The gold-upgrade test, with its own notice and queue checks, should then pass on top of it.